If doInsert or doUpdate throws during save(Connection) on a generated Torque base object such as BaseActivityClockHoursRequestResourceMap, every later save of that instance silently does nothing. A failed save should not stop the same object from being saved again once the problem is fixed.

Right now save(Connection) sets alreadyInSave to true, writes the object if it is modified, and then clears the flag as the last statement. That flag exists so a save that re-enters for the same object during the same call becomes a no-op. Because the reset is plain sequential code, an exception from doInsert or doUpdate skips it. The flag stays true, and every later save on that instance falls through the guard and writes nothing, with no error. The obvious fix is to wrap the body after setting the flag in try/finally and clear the flag in the finally. That way the exception still reaches the caller, and the re-entry guard still works while the call is running.

The same generated pattern appears in many base classes, so each one needs the same edit. The guard comment also has to be updated to describe the new behaviour. A test should make doUpdate throw once, then check that a second save actually issues the write, and that a nested save during a save is still a no-op.